The frame panel binding looks up its child views through a project-local `ViewFinder` helper. Other generated-style bindings in the codebase are moving to the standard AndroidX view-binding child lookup. The frame panel binding should use that same standard lookup for every child it resolves, so that all bindings follow one convention and depend on a single supported library rather than a custom utility. Its behaviour must not change: the same views are found, and a missing view still reports the same id.

Today `FramePanelBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findViewById(rootView, id)`, and breaks out when the result is null. Those children are the two frames, the header section (which is wrapped in a nested `ThumbnailBinding`), the image view, the content layout and the text view. The only dependency on `app.viewbindingutil.ViewFinder` is this lookup. Sibling bindings are being moved to `ViewBindings.findChildViewById`, and keeping one class on a private helper would leave an inconsistent, extra dependency.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. I will leave the surrounding structure alone: the order of lookups, the `id` assignments, the null checks and the nested `ThumbnailBinding.bind(thumbnailSection)`. The existing calls take no casts, which suggests the old helper is generic. I am assuming `findChildViewById` also infers the target type from the assignment, so no casts are needed. That should be confirmed by compiling. I am not replacing the lookups with plain `rootView.findViewById`, because the other bindings standardise on the library call.

The thing to watch is semantics. `findChildViewById` probably searches only the root's children and not the root itself. If the old helper also matched the root, a child id equal to the root's id would behave differently, so I still need to check what `ViewFinder.findViewById` did. Other files may still import `ViewFinder`, so I will check before anything considers removing it. A test should pin down that `bind` on a complete tree fills every field. It should also check that a tree missing one child raises the error naming that id.